FragmentDispatcher and its neighbouring dispatch classes are typed against opaque aliases: i90.Function0 for the no-argument function interface, u80.Unit for the unit value, and q1.m1_2 for the Compose state holder. Readers cannot tell what these types are, and the classes do not line up with the standard Kotlin and Compose types that the rest of the code expects. I want FragmentDispatcher to use the real kotlin.jvm.functions.Function0, kotlin.Unit and androidx.compose.runtime.MutableState. The dispatch behaviour of every case must stay exactly the same.

FragmentDispatcher implements i90.Function0 and switches on caseId in invoke. Several branches return Unit.INSTANCE from the u80 package: case 1 after resetting the container, plus cases 10 and 12. Case 7 casts target to q1.m1_2 before calling TicketDetailsContentKt.m. The other dispatch classes are moving to the standard types at the same time. ThrowingSupplier, SwitchHandler and StateLambda now implement kotlin.jvm.functions.Function0 or Function1, return kotlin.Unit.INSTANCE, and cast to androidx.compose.runtime.MutableState. This class has to follow so that its interface and return values agree with theirs.

For Function0 and Unit I use fully qualified names at each use site and drop the i90 and u80 imports. Importing kotlin.jvm.functions.Function0 would also work, but the qualified form matches how SwitchHandler and StateLambda are written. MutableState gets a plain import because it is a single cast in case 7. The branch logic, the casts to fragment and view-model types, and the rule that sends any caseId of 18 or more to the TmxTicketDetailsPresenter branch all stay as they are.

One thing still needs a look. TicketDetailsContentKt.m must accept MutableState, so its signature has to change to match, probably in one of the files not listed here. Any code that constructs FragmentDispatcher and passes it where a Function0 is expected also needs checking. A test should invoke a few caseIds, such as 1, 7 and 12, and check two things. The Unit-returning branches should return kotlin.Unit.INSTANCE. Case 7 should pass a MutableState through to TicketDetailsContentKt.m without a ClassCastException.